The ad-manager listener interface is named AdListener2. The "2" says nothing about what the interface is for, and readers confuse it with other ad listeners. Give it a name that says it is a screen waiting for an AdManager's next loaded ad, and update every use to match.

AdManager keeps a list of AdListener2 instances. registerListener adds a listener only if the list does not already contain it, and unregisterListener removes it. When an ad loads, AdManager calls onAdLoaded on a copy of the list. The interface's own doc calls it a screen waiting for an AdManager's next loaded ad, so the name should say that. I am choosing AdManagerListener so that it reads as tied to AdManager and not to any ad loader. This is a rename only. The register, unregister and iterate-over-a-copy behaviour stays exactly as it is.

The interface file moves to the new name. The field, both register methods and the loop variable in AdManager change to it. Every implementer and import needs the same update: HistoryActivity, BookmarkActivity, MainActivity's anonymous header listener, and AdManagerTest. I still need to check the rest of the project for leftover references. The existing AdManagerTest, which registers a method-reference listener, should keep passing and is enough to confirm nothing changed in behaviour.